Three faults hurt users who work with more than one server, or who upgrade from an old install. When one server entry re-syncs its basic data, it takes over the SystemConfig rows of another entry that points at the same server, so the other entry loses its settings. A sync where some tables fail still records a last-sync date, so the failed tables are never seen as changed and are never fetched again. And a device upgrading from database version 20 ends up at the current version without some tables and columns the app needs. All three should be fixed and covered by tests.

I start with SystemConfigDao's update. It matches rows on ConfigNo alone, yet it writes ServerGuid into the values. So when entry "总部" syncs, every SystemConfig row with that ConfigNo gets updated, including rows that belong to another entry such as "分部", and those rows are re-labelled with the syncing entry's guid. The second entry silently loses its configuration. Scoping the where clause to "ServerGuid=? AND ConfigNo=?" keeps each entry's rows its own. I don't want to change the keying anywhere else, because the insert path already stores ServerGuid per row.

Next is BasicDatabaseSyncHelper. Its own comment says the sync date is written whenever the server test passed, even when tables failed. checkBasicDatabaseIsChanged compares the server's latest change date against that stored value, so a partial failure looks like a clean sync, and the broken tables stay stale. The method already builds a message by appending a "同步X失败" line for each table that fails. The simplest honest rule is to call saveLastSyncDate only when that message is empty. I considered saving the date per table, but nothing stores dates per table, and holding back the single date is enough to force a full retry next time.

The upgrade code in DatabaseHelper's onUpgrade uses equality tests: oldVersion == 20 for PayInfo, oldVersion == 30 || == 40 for the insurance columns, == 50 for CustomerInfo, and == 60 for UseLastGoodsInfo. The first two steps even test newVersion == 10 and newVersion == 20, and those can never be true now that the target is 70. A device on version 20 therefore gets PayInfo and nothing after it. Every step should instead run for any version older than the one that introduced it: oldVersion < 10, < 20, <= 20, <= 40, <= 50 and <= 60. That way the steps chain.

There are edge cases to check. The ALTER steps are guarded by checkColumnExists2, so re-running them is harmless. But PayInfo and CustomerInfo are created with a plain execSQL. I need to look at whether CREATE_PAY_INFO_SQL and CREATE_CUSTOMER_SQL use IF NOT EXISTS, because with the wider ranges they now run for every older version. According to the comment near the try, a failure leaves the database at version 70 and the later steps are not retried, so a throwing CREATE would strand the remaining steps. BillShowBaoXian is probably added inside the <= 40 block, and I should confirm that too.

On tests, for the SystemConfig fix I extend the basic-table sync test. I add a second entry "分部" for the same address and sync it, then sync "总部" again. Both guids should still have at least two SystemConfig rows. For the sync date, I point syncBasicDatabase at a URL that answers but serves a text file, so the server test passes but the tables fail. The result should contain "同步AccInfo失败", and getLastSyncDate for that guid should stay null.

For the upgrade test I open the current database and take it back to what version 20 lacked. That means dropping PayInfo and CustomerInfo, and dropping BaoXianMoney, BaoJiaMoney, BillShowBaoXian and UseLastGoodsInfo. Then I set the version to 20, clear the singleton "instance" through ReflectionHelpers, and reopen. The test should pin the version at 70, show both tables are queryable, and select the four columns without error.